The visiting-card bean does not build cleanly against the database layer: its query, save and delete helpers call ORMLite methods that throw a checked SQLException, and single-row lookups assign an untyped result to a typed variable. Parsing work experience is also wrong. Every end time is stored as a second start time, and extra positions get their entries added to the first module. I want the bean to compile without changing what callers write. Each position should own its entries with a correct end time. I also need a way to load every card saved under the current login, both own and received.

The static helpers in VisitingCardModule (loadLocalCards, save, deleteById, loadById, loadOtherCards) call straight into DaoManager's dao_cardmodule query and delete builders. Those builder calls declare SQLException, and none of these methods declares or catches it. loadById also assigns queryForFirst() to a VisitingCardModule with no cast. The DAO field is probably raw, so that returns Object. The neighbouring beans (Group, QunMember, GroupMember) hit the same wall. There the plan is to add throws SQLException or to wrap the call in try/catch with LogUtil.logException. So the problem is the build and not a single bean.

For this class I don't want to add throws SQLException to the existing signatures. That would push the change onto every caller in the UI. Catching and logging, as planned for Group.query, would also be wrong here. It would quietly turn a failed save or delete into a no-op, and save calls deleteById before writing. So I'll put Lombok's @SneakyThrows on the five existing methods. Their signatures stay the same and a real database error still surfaces. loadById gets an explicit cast. I'll also type the modules field as List<ModuleConfig>, since its Javadoc already says it holds ModuleConfig entries. The build needs Lombok on the compile path, which still needs a check.

The new loader is fresh code with no callers yet, so I'll declare throws SQLException on it honestly rather than hide the exception. It filters only on myid equal to getLoginUpperUid(). That covers the user's own cards and received ones, but only those stored under this login. Like the other loaders, it runs parseJson on each bean with context.getResources() and returns the list as is. It returns null only if the DAO does.

The parsing bug is in the work-position split. For each detail with a non-blank position, the count == 0 branch appends the position, start time and end time to the current config. That part is intended, except the end-time entry uses START_TIME and detail.startDate. That copy-paste error appears in both branches, so I'll switch both to END_TIME and detail.endDate. For later positions the code builds newConfig, copying index, language, module and name. It then adds the position, times and the copied company entry to config.items instead of newConfig.items. The first module ends up with every position's entries and newConfig stays empty. Those appends should target newConfig.items.

The reverse scan that finds the last WORK_COMPANY entry must keep reading config.items, because the company lives on the original module, and only the copy goes to newConfig. If the module has no company entry, the new module simply gets none. I need to confirm that ModuleConfig initializes items, or the first add on newConfig will throw. I also need to confirm that newConfig is then added to modules, probably further down, before the IndexComparator sort.

A test should parse a card with two or more positions. It should assert that the first module holds only the first position's entries. Each later module should hold its own position, start time, end time and a copy of the last company. Every end-time entry should carry the END_TIME key and the detail's endDate. A card with no company should still produce the extra modules, just without a company entry. For the loaders, a test should store cards under two logins and check that the new loader returns only the current login's rows. A forced SQLException should propagate out of save and deleteById rather than be swallowed.